The settings test checks that the privacy policy entry appears by collecting the texts currently on screen. That entry sits below the bottom of the host's small test screen, so the ListView never lays out that row and the assertion fails or is unreliable. The test should see the whole settings list and still tap follow-activity settings afterwards.

Right now the test takes one snapshot of texts from the decor view. It asserts that the notification, follow-activity and privacy policy titles are there and that offline settings is absent. A ListView only builds rows for what fits on screen. The first two titles pass, but privacy policy lies past the visible area on the host's small screen, so it is probably never bound. I could enlarge the configured screen instead, but the list may keep growing. Scrolling the real list holds up better. I take settingsList from the SettingsFragment and call setSelection on its last position, then idle the main looper so the layout pass runs. After that I add the newly visible texts to the same collection, so both the earlier and the later rows count toward the assertions. The absence check for offline settings then covers the rows at the end of the list as well, and not just the first screenful.

Afterwards I scroll back to position 0 and idle again. The tap helper that follows looks for the follow-activity row, and that row might have scrolled out of view. The test should pin down both that privacy policy is present and that offline settings is missing across the full list.